The presenters type their view against each contract's View2 interface. The wanted outcome is that every presenter, starting with NiushiPersonPresenter, is typed against and constructed with the contract's plain View interface. Presenters, contracts and screens should then agree again, and the project should compile.

Right now NiushiPersonPresenter extends BasePresenter<NiushiPersonContract.View2>, and its constructor takes a NiushiPersonContract.View2 along with the Intent. The other presenters follow the same pattern: Main, Message, MeBuy, Exchange, Me, CourseListMe, Download, EditNickname, SubscriptionList, MaterialDetail, PlayHistory, AddPage and BatchSubscription. The move is toward each contract's plain View interface. It is unclear why the View2 name exists. It probably goes away or gets renamed in the contracts, which also have to change and are not part of this file.

I am renaming the type argument and the constructor parameter together, because they have to match what is passed to super(view, data). The constructor body stays as it is. It still reads "niushiID" from the Intent with getIntExtra and a default of 0, and the niushiId, popWinModel and state fields do not change. Screens that build these presenters probably need to implement the View interface, and I still need to check that. The real test is compilation: each activity or fragment should still pass itself to its presenter, and NiushiPersonPresenter should still pick up the id from the launching Intent.